The one-day graph has no test for what happens when a user taps a glucose reading marker. Tapping a marker should open the day-detail dialog with that reading's glucose section shown. Without a test, a change to the touch handling or to how markers are laid out could quietly stop the tap from reaching the detail view. I want an automated check of this behaviour.

The tests in OneDayGraphTest already cover several interactions on GraphDisp01_Land, such as the meal photo flipper. They rely on helpers like `open()`, `touch(...)` and `NotebookGraphsTest.saveReading(day, ...)`. Once a reading is saved and the graph is open, the graph exposes its markers through `barRects` as `DailyGraphActivity.BarRect` entries, and the chart is drawn in `dayImageView`. Nothing checks that a tap on one of those markers opens the detail. No production code needs to change. This is a new test plus the `Dialog` and `View` imports it needs.

The test saves one reading at hour 8 with value 150, opens the graph and takes the first marker. It then works out a tap point at the marker's centre. The marker's top and bottom are relative to the image view, so I add the image's window y offset from `getLocationInWindow`. I use the x centre as-is, which probably holds only because the image sits at the window's left edge. That assumption is worth a look if the layout changes. A single ACTION_DOWN should be enough to trigger the hit test, with no move or up event. The assertions pin down two things. The latest dialog from `ShadowDialog.getLatestDialog()` must be a `DailyGraphDialog`, and its `glucose_layout` from the core module's R must be VISIBLE. That proves the dialog actually shows the reading, not just that it opened.